SpConstants, along with many other classes across the codebase, marks its nullability with home-grown NonNull2/Nullable2 annotations from the unnamed package. Lint, the IDE and Kotlin callers don't recognise those. The nullability contracts should use the standard AndroidX annotations, so tooling actually enforces them.

Right now SpConstants imports unnamed.NonNull2 and places it on INSTANCE, on the private FONT_SCALE string and on getFONT_SCALE(). Android Studio, lint and Kotlin interop don't treat that annotation as a nullability marker, so it documents intent but does nothing. The clean fix is to use androidx.annotation.NonNull, which the project probably already has available through its AndroidX dependencies, since other classes import from androidx.appcompat. I'll swap the import and the three usages here. Nothing else in the class needs to change: the font-scale constants and decryptString stay as they are.

The same swap has to happen in every class still using NonNull2 or Nullable2. That covers the adapters, AdManager, ThreadUtils, CustomEditText, ResultStates and others. Once nothing references the old annotation types, they can probably be deleted. I should grep to confirm that. There's no runtime behaviour to test. The check is that the project compiles with no remaining references to the unnamed nullability annotations.